If nobody has ever logged in on the device, opening "账户充值" from the 我的 tab and trying to pay probably crashes, because no current user is stored. The recharge screen should still open. Choosing an amount such as "100元" and pressing "立即充值" should then fail cleanly with a "支付失败" toast, leaving the screen open, rather than taking the app down.

BaseActivity.getCurrentUser reads "userInfoKey" from DataUtil and returns null when that string is empty. Callers on the recharge path probably dereference the result, for example to read getId(), without a null check. On a fresh install that would throw before any payment result reaches the user. I could add null checks in every caller. I prefer to have getCurrentUser return an empty UserInfo whose id is null, and to update its doc comment to match. Callers then always get an object, and "no user" is expressed by a missing id. Any caller that still compares against null needs a look. So does the existing AccountJobsTest assertion, which has to check that getId() is null rather than that the user is null.

The test in MoneyJobsTest should start MainActivity with nothing stored and switch to tabButton4 ("app_setting"). It should open UserRechargeActivity through "账户充值", pick "100元" and tap "立即充值". It then waits for the "支付失败" toast and asserts that the activity is not finishing, which pins down both the absence of a crash and the unpaid outcome.